Moving a personal folder (together with its subtree) to a new parent does not check the resulting depth. A move can push descendants past the six-level directory limit that folders are supposed to respect. The move should be rejected when any folder in the moved subtree would end up deeper than level 6.

The move logic in PersonalFolderServiceImpl already works out `newLevel` for the folder and a `levelDelta` against its current `getFolderLevel()`. The comment above it explains that every descendant's level shifts by that same delta. After that, it updates the folder itself and then its descendants. It never checks whether the deepest node lands beyond six. Checking only the moved folder's own new level is not enough, because a shallow folder with a deep subtree can still overflow.

Before any update, I'll query the user's folders whose `folderPath` starts with the moved folder's path. That picks up the folder itself and all its descendants. I'll take the maximum `folderLevel`, falling back to the folder's own level, and reject the move with a `BizException` (41003, "目录层级超过上限 6 层") if that maximum plus `levelDelta` exceeds 6. Filtering by `userId` keeps the check to the owner's tree. Tests should cover three cases:
- A move that lands the deepest node exactly at 6 succeeds.
- A move that reaches 7 through a descendant fails, and nothing is modified.
- A move to a shallower parent (negative delta) is unaffected.